The message view holder subclasses give the boolean they pass to the MessageViewHolder base class inconsistent, misleading names, such as isLeftWrap, isGroup, showAvatar, align and assign. This hides what the flag means. Each holder should name the constructor flag and the bind flag the same way the base class uses them.

ActionViewHolder2 takes a boolean named isLeftWrap in its constructor and passes it to super. Its bind override also calls its third argument isLeftWrap. That suggests the same flag is reused, but the two are probably different values. The other holders name these flags showAvatar, showName, shouldStyle, isSelected and so on. Nearby code reads a field called outgoing, for example in MessageCursorAdapter.bindLinkText(titleView, message.getText(), outgoing). That makes it likely the constructor flag is the outgoing direction. The bind flag looks like an "is last conversation" marker.

I am renaming only the parameters, to outgoing and isLastConversation, and keeping behaviour the same. Every value is still forwarded to super exactly as before. Wrapping these in a type or enum would touch every caller for no functional gain. I will still check that the base class's own parameter names match.

There is no logic to test beyond compiling. A quick check that outgoing holders still align the same way is enough.